In the studio, deleting a chapter's recording and saving or clearing the paragraph marks both work, but nothing tells the writer. Other recording actions, such as publishing, unpublishing and saving the price, show a success message. A delete should confirm with "Rekaman dihapus". Saving marks should confirm with "Penanda tersimpan", and clearing them with "Penanda dihapus". The writer needs to know the action went through.

In OrderListViewModel every recording action goes through act. It sends an AksiRekam to aksiRekam. If the call succeeds with hasil.ok true, it shows the optional done text through StatusNotifier.showSuccess and reloads. If hasil.ok is false, it puts the pesan, or "Aksi rekaman gagal.", into _message, and if the call itself fails, it puts the failure's message or that same text there. unpublish already passes a done string. deleteRecording and saveMarks call act with no string, so they succeed without any message. The cause is simply that no text is passed. I can give them text through the existing done parameter rather than adding a separate notification path.

saveMarks takes a nullable list, where null means clear the marks, so I pick the wording from that. Null gives "Penanda dihapus" and anything else gives "Penanda tersimpan". An empty list still counts as a save, because the request sends marks or an empty list either way. The message only appears when hasil.ok is true, so failures keep their error text. I also update the comment in act so it names these actions. For tests, the existing marks scenario should assert "Penanda tersimpan" after "Simpan penanda". A new test on a narrated studio should click "Hapus rekaman" and then "Hapus", check that "Rekaman dihapus" is shown, and check that the chapter's audio in the backend store is now null.